The composable code refers to the "nothing remembered yet" sentinel through several different holder names: SlotMarkers.EMPTY here, and elsewhere ComposerEmpty.EMPTY, ComposerMarkers.EMPTY, ComposerMarkers.empty, ComposerCompanion.EMPTY and RememberSentinel.EMPTY. That makes it unclear whether they are the same marker, and it makes the remember-or-recompute checks harder to read and audit. All call sites should refer to one shared, consistently named empty marker. The remember logic itself must behave exactly as it does today, so that remembered values are created once and rebuilt only when their inputs change.

In ComposeNoteWidgets every remember site follows the same pattern. It reads composer.rememberedValue() and compares it by identity with an empty sentinel. If the value is empty, or the relevant dirty or changed check fires, it builds a fresh value and stores it with updateRememberedValue. Examples are the expanded state, the likes summary string, the show-image state keyed on imageUrl, and the comment and play click invokers. Each of these sites names the sentinel as SlotMarkers.EMPTY. Either the reference is assigned to a local typed SlotMarker, or it is compared inline. Other files reach for what is meant to be the same sentinel under other holder names, which is where the confusion comes from.

I will point every site in this file at CompositionMarkers.EMPTY, the name the other call sites are being moved to. The comparison is by reference (==), so correctness depends on this being the very object the composer returns for an empty slot. I need to confirm that CompositionMarkers.EMPTY is that instance and not a look-alike. Otherwise every check would fail and the values would never be created on first composition. The local variable keeps its SlotMarker type. I still need to check that CompositionMarkers.EMPTY is declared as, or assignable to, SlotMarker. Elsewhere the same field is assigned to a local of type EmptyMarker, so the declared type has to work for both. I leave the group keys, dirty-bit masks and invalidation conditions alone, because only the sentinel reference moves.

The old holders such as SlotMarkers can probably be removed once no references remain. A search across the project should confirm this, including files not yet updated. A test should pin down three things. On first composition each remembered value is created exactly once. It is reused across recompositions when inputs are unchanged. It is rebuilt when an input changes, for example a new imageUrl resets the show-image state, and a new onComment or onPlayClick yields a new invoker.